In the goods photo grid, thumbnails sometimes end up in the wrong cell. When cells are recycled while thumbnails are still decoding, a late-finishing background decode writes its bitmap into an ImageView that now belongs to another photo, or to the "add" button. There is a second problem with network images. The entry is switched to a local cache path as soon as the image is bound, even before the cached file exists, so later binds can point at a missing file. Each cell should always show its own image, and entries should only move to a local path once that file is really there.

At present, loadThumbnail starts a thread for each call. The thread decodes and rotates the file, then posts an ImageLoadResult to the handler, and handleMessage puts the bitmap into the result's ImageView without any check. getView reuses convertView through GoodsImageViewHolder, so the same ImageView can be rebound to another position while an earlier decode is still running. The earlier thread then finishes last and paints a stale picture. The cell at position == images.size() shows icon_add while images.size() < 8, and it can be overwritten the same way.

I plan to record on each ImageView which path it currently expects, using setTag(R.id.item, path) in loadThumbnail. At the start of every bind in getView I will clear that tag to null, so cells that take the add-button branch or the network branch expect nothing. The worker will put its path into the message's Data bundle, and handleMessage will only apply the bitmap when the view's tag equals that path. A keyed tag is the right fit, because the plain tag on convertView already holds the view holder. The other options I can see are cancelling threads or changing ImageLoadResult, and both are more invasive than checking at delivery time. If the same path gets bound twice, either result is correct, so comparing paths is enough.

loadNetworkImage currently rewrites images[position] to type "local_url" with the cache path right after calling ImageSetter.setImage. The comment's promise that later binds take the local branch only holds if that file is present. I will check File(path).exists() first and return early if it is missing, which leaves the entry as a network URL so it is retried on the next bind. The comment needs to say the rewrite happens once the cache file exists. The replaceImage follow-up the comment mentions sits after that point, so it is skipped too, and that keeps it consistent. I should still check that R.id.item is really declared as an id resource, and whether anything else relies on the rewrite happening straight away.

A test should scroll the grid, or rebind one recycled view from path A to path B, with A's decode finishing last. B must stay shown, and a view rebound to the add button must keep icon_add. For network images, binding before the cache file exists must leave the entry's type and url unchanged. Binding after it exists must switch the entry to local_url with the cache path.